The view-binding classes look up their required child views through a helper named `nl.u2_2.A`. From that name, nobody can tell what it does. The lookups should go through a clearly named, descriptive helper so the binding code can be read and maintained. Every binding should use the same one.

This binding's `bind` method collects its required children inside a `missingId` labeled block. It sets `id`, casts the result of `nl.u2_2.A(rootView, id)` to the expected widget type and breaks out on null, so the error can name the first missing id. In this class that covers the action button, the description and the title. The helper's name tells a reader nothing. At least one binding imports `app.callbacks.u2_2` rather than `nl.u2_2`, so the same lookup is probably reached through two names.

I'll route every lookup through `app.callbacks.ViewFinder.findChildViewById`. That name states the intent and matches the one the AndroidX viewbinding library uses for the same job. I'm only renaming and moving the helper, not inlining `findViewById`, so the null checks, the lookup order and the break-on-missing behaviour stay exactly as they are. The same substitution has to happen in every binding that calls the helper, including the ones that import it by short name. I still need to confirm that no callers of the old name remain. A test should check that a missing child still makes binding fail with the first missing id, and that a complete layout binds every field.